When a generated serializer hits an element index it doesn't recognize, it calls a project-local helper and then does an unreachable `return null`. Unknown-field failures should surface as the standard kotlinx.serialization exception so callers can catch them uniformly and the decode path can't fall through to null.

In NotificationsResultSerializer's deserialize loop, any index other than 0 goes to IllegalStateHelper.throwUnknownIndex(index). That call is followed by `return null`, with a comment saying it is reached only if the helper returns instead of throwing. The compiler can't tell that the helper never returns, so the dead return has to be there, and if the helper ever did return, the method would quietly hand back null. Throwing UnknownFieldException(index) directly makes the branch terminate on its face. It also gives callers the library's own exception type, which they probably already handle, instead of whatever the helper throws. With that, the errors.IllegalStateHelper import goes away.

The same pattern appears in many serializers, in both request and response packages, some with if/else and some with switch. Each one needs the same edit so the behaviour stays consistent. Once no callers remain, IllegalStateHelper should be checked and possibly removed. A test should feed a decoder that reports an out-of-range index and assert that UnknownFieldException is thrown and nothing is returned.